Two shop rules break, and no test guards them. On screens above density 1, the option labels on the print shop screen do not come out at the same design-pixel size as the rest of the product row. Picking an option value that has no fixed price does not bring back the product's own price, so the cart can get the wrong total. On order review, saving a different address after a shipping method has been chosen leaves payment unlocked for a method picked for the old address. These should behave correctly and stay that way.

The shop code builds option rows through loadOptions. It shows the price returned with the properties, not product.price, and nothing passes that returned price into loadOptions, so a value without its own price has nothing to fall back to. The labels are probably sized in a unit that scales a second time on high-density screens, while the row uses the design-pixel dimension multiplied by ResolutionSet.fPro. On order review, the address callback for a positive id unlocks the shipping method and locks place order again. It leaves ivPaymentDisable, btnAddPaymentMethod and isSuccessShipMethod as they were, so payment stays open after the address changes. The fixes go in those activities: pass the price to loadOptions, probably set label size in pixels, and have the address callback also lock payment and clear isSuccessShipMethod. In this test class I only need to pin the behaviour down.

For the label test I run under an xhdpi qualifier, because at density 1 the right size and the wrong size can be equal and the test would prove nothing. I compare the first and third children of the options layout, the labels around the spinner, against getDimension of shop_print_item_text_size times ResolutionSet.fPro. I compute the expected value from the resources rather than hard-coding a number, so the assertion follows the dimension. For the price I select value 1 and then value 0 on the Canvas spinner, so the displayed price has really switched before it has to come back. Then I add the product to the cart and check that cart row 12 totals 39.9. I assume the fixture gives index 0 no fixed price, and that still needs checking.

For the address test I put a mug in the cart and save address 101. At checkout I apply the address dialog and then the method dialog, and I confirm btn_add_payment is enabled. That first check matters: without it, a later "disabled" assertion could pass only because payment was never unlocked. Then I apply the address dialog again and expect the button disabled and iv_payment_disable visible.

Disabling the view alone is not enough, because onPlaceOrder might still open the payment flow if isSuccessShipMethod stays true. So I call review.onPlaceOrder(null) directly and wait briefly with Await.until set to something that never becomes true, 500 ms. Then I assert that none of ShadowDialog.getShownDialogs() is a PaymentMethodDlg. That covers the state flag as well as the visible lock.